Building the summary for a room-admin-modify message crashes with a null pointer when the message entity is missing, which can happen for incomplete or malformed messages. The summary should still be produced, falling back to the generic non-type-1 text instead of crashing.

In the summary logic of RoomAdminModifyMessageItem, the branch above already guards every access with getMessageEntity() == null, and passes 0 for the opvid if the entity is absent. The else-if that follows, though, casts getMessageEntity() to WwRichmessage.RoomAdminModifyMessage and reads .type with no check. A null entity reaching that point throws. Inside that branch the code already copes with null: jArr3 starts as null and is only filled in from vids when the entity is present. So the branch was written to run without an entity, and only its condition fails first.

The smallest fix that fits is to put a null check in front of the condition, so a missing entity goes into the same non-type-1 path. I'm not adding an early return with a blank summary, because the branch body already handles null. A test should build an item with a null entity and check that the summary comes back without an exception. A second test should check that an entity with type 1 still goes to the later branch.